On the withdrawal log screen, if the server refuses a refresh or a load-more request, for example because it has forgotten the session and answers 请先登录, the spinner probably keeps going. The pull-to-refresh and load-more indicators should stop whenever the server refuses, so the user is not left watching an endless spinner.

The withdrawal log screen, WithdrawCashLogActivity, fills the ListView lv_withdraw_cash_log from the server and offers pull-to-refresh and load-more. The refusal path likely only shows the message and never ends the refresh or load-more state, so the indicator keeps running. The fix belongs in that activity's failure handling: whatever the server answers, both the refresh and the load-more should end. The my-themes list seems to need the same treatment, and ThemesTest gets the matching check.

To test it, I log in with StandIn.logIn and build the screen. I wait until the list has an adapter, then call StandIn.reset() so the server no longer knows the session and answers 请先登录. Then I use MessagesTest.stops twice, once for a refresh (50, 400) and once for a load-more (400, 300), and expect both to return true. Both results go into a single assertEquals on a list, so one run reports the state of both paths. This needs java.util.Arrays.